The music service's public names carry typos and unclear suffixes: the sound-state broadcast constant is spelled "SOUD", and the binder's band-level methods end in stray digits. I want these names cleaned up so callers and tests read clearly, with no change in behaviour.

MusicService polls isMusicActive every 500 ms and broadcasts EQ_SOUD_STATE_CHANGE when the state flips. It also registers that same action in its intent filter. The binder exposes setBandLevel3 and getBandLevel2, and a few parameters have vague names: arg0, bundle, isTrue, and the local currnetActive. The numbered suffixes seem to have no purpose, since there is probably no other overload that they distinguish. Renaming them to setBandLevel and getBandLevel reads naturally.

I am renaming the constant to EQ_SOUND_STATE_CHANGE and not keeping an alias, so every reference has to move together. That covers the poller, the intent filter, and PlayerTest's two broadcasts, where it checks the play button toggles between eq_bottompausewhite and eq_bottomplaywhite. EqualizerPrefs and MusicServiceTest need the method renames. Other receivers may also use the constant, and I still need to grep for them. The existing tests should pass unchanged apart from the new names.